The related items page composable packs several long expressions onto single lines: the "load more" label, the next-page loader condition, the refreshing flag passed to DataState, and the ContentHost.Show call. These lines run past the width the rest of the codebase keeps to, which makes them hard to read and review and probably trips the line-length check. Reflow them to fit, with no change to what the page shows or how it behaves.

Right now the page builds its state in one lambda. When the pagination scene is DATA it makes a ClickableLabel whose Label is constructed inline with the formatted "button_load_more" string and the loadMoreButton text style, all on one line. When the scene is NEXT_PAGE_PROGRESS it builds a loader color. The DataState gets its refreshing flag from an inline comparison with REFRESHING. In the Box, ContentHost.Show takes an OttSceneContent that is also built inline. Nothing here is wrong in behavior; the problem is only line width.

I'd rather pull the two scene checks into named locals, loading and refreshing, and hoist OttSceneContent(gridState, 0) into a content value, than just break the calls at arbitrary commas. Named booleans make the conditions read as intent, and the content value keeps the Show call on one readable line. The Label call has no useful intermediate to name, so I split its arguments onto separate lines with a trailing comma, the way the codebase already formats multi-line argument lists. Hoisting OttSceneContent inside the Box keeps it built on each recomposition as before, since it was never remembered.

Each condition is evaluated the same way and each argument keeps its order, so grid, loader and DataState are unchanged. Related files get the same line-length treatment, such as VideoListScreen's store and some doc comments. Existing UI tests covering load more and refreshing should pass untouched; no new test is needed.